The coroutine context that CastAwarePlayer builds for its combined-state scope is declared with a project-specific context type. It should be the standard kotlin.coroutines.CoroutineContext, the same type the other player, radio and activity classes use, so that the scope wiring type-checks consistently everywhere.

In its constructor, CastAwarePlayer takes the result of ByteArrays.createDefault() and stores it in a local typed as AppCoroutineContext. That local is the job half of the scope the combined state is collected in. The comment there says that scope is built from a fresh job plus the main dispatcher. The same pattern in PlayerController5, RadioPlaybackController, RadioPlaybackService and NativeVpnActivity is moving to kotlin.coroutines.CoroutineContext, so this class is left as the odd one out. The fix is to declare the local as CoroutineContext and import that type.

I'm not changing what gets built: the factory call, the Dispatchers2.DEFAULT lookup and how the scope is assembled all stay as they are. I could rename or wrap the app type instead, but the other classes use the standard interface directly, so I'll do the same here. I still need to check that the merge helper that uses this local accepts CoroutineContext. A compile across these classes is the main test, along with checking that the state flow still collects.